In the one-factor ANOVA results dialog, the MSCR working line shows a value that disagrees with the F statistic when the groups have different sizes. It divides by k times the longest group instead of N−k. The line should show the MSCR that F actually uses.

Right now the stdDevLabel line in ResultDialogTask computes its own mean square, SCR / ((groupCount * rowCount) - groupCount). rowCount looks like the length of the longest column, so groupCount * rowCount only equals N when every group is full. With unequal groups the printed MSCR is too small, and it no longer matches Fcalculada = MSCE / MSCR. There is already an MSCR value in scope, presumably SCR / glN, which is what F uses. I'll print formato20.format(MSCR) on that line instead of recomputing it with a different denominator. Then the label, the "GLn: N-k" line and F all agree.

A test should use unequal group sizes, where the old formula gives a different result. It should assert the tv_MSCR text next to F, SCR and the p-value, so that MSCR and F are shown to agree.